The static accessors and the thumbnail-cache setup in CacheManager use generic names like paramCacheManager and f. These say nothing about what the values mean, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In CacheManager, the static getters getThumbnailCache and getCacheTable each take a parameter named paramCacheManager and only return a field from it. In initThumbnailCache, the result of getMemoryScale() is held in a local called f. That value sizes the ThumbnailCache as 80 times the scale for memory entries and 600 times the scale for disk entries. The names are opaque. The comment above the constructor call only makes sense once you know f is a scale factor. I'm renaming the parameter to manager and the local to scale. The same cleanup is going into ThumbnailCache.putThumbnail, where paramString, paramBitmap and str become key, bitmap and path.

This is purely a rename. The signatures keep their types and static modifiers, so callers are unaffected, because Java parameter names are not part of call sites. The arithmetic, the casts, the null check on thumbnailCache and the constructor arguments stay the same. No new test is needed beyond the existing build compiling. If I want a check, it would confirm that the cache limits still come out as 80 and 600 multiplied by getMemoryScale().